In `TimeHeadItemHelper.buildTitles`, a local variable that holds an alarm's raw push time is spelled `orignalTime`. The typo makes the code a little harder to read and to search. Please fix the spelling so the name reads correctly. The titles it produces for alarm items must stay exactly as they are.

Inside `buildTitles`, each alarm's push time is read into `orignalTime`, which is misspelled. That value feeds two calls. One converts it to "yyyy-MM-dd" so it can be compared with today and the previous days. The other, used in the fallback branch, formats it as "yyyy-MM-dd HH:mm". I am renaming the variable to `originalTime` everywhere it appears in that loop. It is a local, so nothing outside the method can refer to it. No other file needs to change, and the today, yesterday and day-before-yesterday branches stay as they are.

I am deliberately not touching the repeated `alarmBeans.get(i).getPushTime()` call. The `time` line still reads the push time directly, and I could rewrite it to reuse the variable, but that is a separate tidy-up. This change should be a pure rename. Behaviour does not change, so no new test is needed. If a test exists, it should keep showing identical titles for today, for older dates, and for the fallback full-date format.